The staff property selection click listener asserts non-null values through the helpers `bp.a_2.y` and `bp.a_2.x`. Their names are unclear, and a reader cannot tell what they check without opening them. The same checks should use the standard Kotlin runtime intrinsics for parameter and expression null-checks, which everyone recognises. The listener's behaviour must stay the same: back navigation for actions 0 and default, and mandatory-field handling for action 1. Sibling listeners and view holders get the same cleanup, so the codebase reads consistently.

In `StaffPropertiesClickListener`, the `case 0` and `default` branches call `bp.a_2.y` on the fragment with the label "this$0" and then call `requireActivity().onBackPressed()`. `case 1` makes the same `y` call, reads `searchHistoryBinding`, and when the binding is non-null and there is no `hasSelection`, calls `bp.a_2.x` on `searchHeaderText` with "tvPropertiesMandatoryField" before passing it to `c_2.c2`. The labels match what Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take. So `y` is probably a parameter check and `x` an expression-value check. I still need a look at `bp.a_2` to confirm the argument order and that they throw the same way.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly and add the import. I won't rename the helpers: their other call sites would still hide intent, and the Kotlin stdlib is already on the classpath, since the project compiles Kotlin. I'll leave the `int i2 = ...DEFAULT_VALUE` locals, `c_2.c2`, and the selection logic alone. This is a pure readability change and should not widen into unrelated cleanup.

The other classes that use the same pair need the same swap: `RoleTypeMandatoryClickListener`, `TokenChipGroupListener`, `PaidListingViewHolder`, `InputDatePickerViewHolder` and probably more. Once no callers remain, `bp.a_2`'s check methods may be removable, but that needs a project-wide search first. A test should confirm that action 0 and unknown ids call `onBackPressed`. It should also confirm that action 1 with a binding and no selection still acts on the mandatory text, and that with a null binding it does nothing to it. The label strings must stay unchanged, because they appear in the exception message if a null ever reaches these checks.